The update checker hard-codes 15000 ms for both its connection timeout and its socket read timeout. Every other network call should use the same configurable timeout values. Tuning timeouts app-wide should then not require hunting down literals in the update-download path.

Right now `UpdateChecker` builds a `BasicHttpParams` for its `HttpGet` on `info.url`. It sets both `setConnectionTimeout` and `setSoTimeout` to the literal 15000. That value is invisible to anyone adjusting timeouts elsewhere, so the update path can quietly drift from the rest of the app's networking. I want both values to come from the shared `Constant` class, using `CONN_TIME_OUT` for the connect phase and `SO_TIME_OUT` for the read phase. They stay separate because the two timeouts mean different things and may reasonably differ.

I need to confirm that `Constant` is already imported here and that both fields exist as ints in milliseconds. If they don't, this line won't compile or will behave in surprising units. Their current values may not equal 15000, so update checks could get a shorter or longer wait than they do today. That is acceptable only if it is intended. A test should pin down that the request's params carry exactly the two `Constant` values.